The asset filter store's JSON adapter is a module-wide `internal val adapter`, a generic name that any file in the module can see or collide with. Only the store should own it. Callers should also read the store as an `assetFilterStore` property instead of calling `getAssetFilterStore()`.

Right now the file that sets up the store declares a top-level `internal val adapter = moshi.adapter(AssetFilterEntry::class.java)`. `AssetFilterStore` passes that adapter to its `BaseStore` constructor. The name is generic, and its internal visibility puts it everywhere in the module, so another store defining its own `adapter` would clash or pick up the wrong one. The only consumer is `AssetFilterStore`, so I'm moving it into a private companion object there and importing `moshi` in that file instead. The superclass constructor call still resolves `adapter`, now to the companion member. The companion is initialised when the class loads, before any instance is built, so the value is ready for the super call.

While I'm in the setup file, I'm replacing `getAssetFilterStore()` with a read-only `assetFilterStore` property backed by the same private `store`. That means every caller of the old function probably needs updating. A test should check that entries still round-trip through the store after construction, and that the property returns null before `initAssetFiltersStore` runs and the instance after it.